When restoring an SMS backup, the app always says "Messages backup restored." even if reading or importing the file threw an error partway through. Users are wrongly told the restore succeeded. The final message should say so when the restore did not fully work.

Right now, doInBackground in SmsRestoreTask wraps the import in a try/catch. On any Exception it only logs "Error for importing file", and nothing else learns of the failure. onPostExecute then dismisses the progress dialog and shows the same success toast every time. There is no path for the background work to tell the UI thread what happened.

I want to keep the Void result type, so I'm adding a private boolean field that the catch block sets. onPostExecute runs after doInBackground, so reading the field there is fine. In onPostExecute I pick between "Messages backup could not be fully restored." and the existing success text. Any records read before the exception are probably still processed afterwards, because the code below the catch runs when sb is non-empty. That is why the wording says "fully" and not a flat failure. A test should run the task on a malformed or unreadable file and check for the failure toast, and check that a clean restore still shows the success toast.